OffsetLambda imports LazyLayoutMeasureScope under the alias B_2 and stores it in a field named state. Neither name says what the object is, so readers have to trace the import to learn that the field is a measure scope used for layout. The import and field should use clear, real names. Behaviour must stay exactly the same.

Right now OffsetLambda imports LazyLayoutMeasureScope as B_2 and takes it as a constructor property called state, annotated @JvmField. Both branches of its invoke compute an offset width and height. For the height they add offsetY, for the width they add offsetX in at least the else branch, and both clamp against Constraints(constraints). They then call state.layout(width, height, emptyMap(), placement). Nothing about this is wrong. The names just hide the type. "state" suggests a lazy list state when it is really the measure scope. The same alias cleanup is happening in related classes such as MainThreadHandler, WindowInsetsHandler and LifecycleCallback.

I'll drop the alias and import LazyLayoutMeasureScope directly. I'll rename the property to measureScope and update the two layout calls. I'm keeping @JvmField and the constructor parameter order, because callers probably construct this positionally or read the field directly. A rename of the field changes the JVM field name, so any Java or reflective access to "state" would need a look. Kotlin named-argument call sites using state = would also need updating. A test should check that invoking the lambda still yields a layout of the constrained, offset size in both branches.